The generated AppSearch document classes put an explicit cast in front of every nested-document conversion, for example casting the result of converting refreshDocumentAction or cardImage back to the class that was just passed in. These casts are redundant, so they add noise and may draw redundant-cast warnings. The generated conversion code should read cleanly with no casts, and behaviour should stay the same.

In the overseas payment document, each nested property (refreshDocumentAction, cardImage, cardUseButtonClickAction) is read with getPropertyDocument. If it is non-null, it is converted with toDocumentClass, passing the target class and the shared context, and the result is cast to PotentialActionDataDocument or ImageResourceDataDocument. If it is null, the field is set to null. The cast only compiles away cleanly if toDocumentClass is generic in the class argument and returns that type. The same cast shows up across the sibling generated classes, so that is probably the case, but I still need to check the signature before relying on it. If the method is generic, the cast is dead weight and can simply go. The context argument and the null branches stay exactly as they are.

I am removing the casts in place, not wrapping the conversion in a helper, because the pattern is repeated per field in every generated class. The same cleanup goes into the other document classes, along with the unneeded (long) casts on schemaVersion in the travel ticket class. Generated output elsewhere may need the same treatment. There is no behavioural edge case, because null handling is unchanged. A test should confirm that these classes still compile and that a document round-trips its nested action and image fields, including the case where they are absent.